Many account endpoints in the user API declare their result as a response type named after changing an email. This covers social disconnects, password changes and resets, phone number changes, push settings, identity checks and token checks. The name says nothing true about most of these calls. Readers assume the payload is email-specific, and any new endpoint that needs a plain success or failure result has to borrow the wrong name. These endpoints should declare a neutrally named, general action result instead. What each call sends and returns on the wire must stay the same.

In this interface, every endpoint that only reports whether an action worked is typed against ChangeEmailResponse. That covers disconnectFromFacebook, disconnectFromGoogle, disconnectFromTwitter, changeEmail, changeUsername and setPushNotificationSettings. It also covers the phone calls (validateAddPhoneNumber, addPhoneNumber, validateEditPhoneNumber, editPhoneNumber), changePassword, resetPassword, getChangeEmailPermission, validateIdentification, and the Facebook and Twitter token checks. Most of these use the ResponseStream wrapper, but changeUsername returns a Call. Only changeEmail actually changes an email. The type is really a generic acknowledgement, and it carries the name of just one of the endpoints that use it.

The cause is naming, not behaviour. Nothing about the requests is wrong: the paths, form fields and HTTP verbs are correct. The harm is to readers and future additions. Someone reading resetPassword or validateTwitterToken sees an email-change result and has to check whether that is intended. The same type also appears outside this interface, in the blocklist calls, the forum post approval, deletion, rating and poll calls, and the creator registration and coin redemption calls. So the misleading name spreads across the API layer.

One option is to give each endpoint its own response class, for example a password-change result and a phone-validation result. I don't want that. The endpoints all return the same shape, and splitting them would create a dozen identical classes with no gain. The better fix is one neutrally named type, ActionResponse, swapped in wherever ChangeEmailResponse is used as a general acknowledgement. I keep the wrapper types exactly as they are: ResponseStream stays ResponseStream, and changeUsername stays a Call. That way callers only see a type-name change and no change in how they subscribe or execute. The import comes from a package whose name, unnamed, is unclear. I'll follow the package the other API files already import from so everything resolves to one class.

The main risk is the wire format. ActionResponse must deserialize the same JSON that ChangeEmailResponse did, with the same field names and the same handling of missing or extra fields. I still need to compare the two classes field by field before relying on that. Two endpoints share the v1/user/phone/validation path with different fields, and two share v1/user/phone. Both pairs already used the same result type, so typing them all as ActionResponse changes nothing between them.

The change has to reach past this interface. The blocklist, forum thread and creator interfaces move to the same type at the same time. Any repository, use case or presenter that names ChangeEmailResponse in a callback, mapper or subscriber will stop compiling and needs updating. Whether ChangeEmailResponse can be deleted afterwards depends on whether anything else still uses it, which needs a search. The authentication interface is moving to plain Observable and Completable in the same pass. That is a separate cleanup of its return wrappers, and I won't let it change anything here.

A test should take a representative success body and a failure body and parse them into ActionResponse. It should confirm the fields callers read come through as they did with the old type. It is also worth a check against a mock server for a couple of endpoints, such as changePassword through ResponseStream and changeUsername through Call. That check should confirm the request is unchanged and the typed result arrives. A full compile of the project confirms that no stray references to the old type remain.